The density-scaling code in DispatchingFunction goes through an opaque helper, ev.b_2.u0, to round a float to an int. Nobody can tell what it does, which makes the decode-scaling path hard to read and check. The rounding should read as plain, standard Kotlin.

Right now, when a scale size is applied, the code sets BitmapFactory options by pinning one side to Int.MAX_VALUE. The other side is computed as Int.MAX_VALUE divided or multiplied by size, then passed through ev.b_2.u0 to get an int. The comment explains the ratio trick, but the helper hides the conversion. Judging by its use, it is probably a float-to-int round, and Kotlin's roundToInt from kotlin.math says that directly, so I'll import it and call it on both expressions. Nearby code is replacing ev.b_2.v0 with roundToInt in the same way, which supports that reading.

I want to keep the edge behaviour intact. roundToInt clamps results above Int.MAX_VALUE and throws on NaN. I should confirm that u0 behaves the same, especially if size can be zero, which would make the division produce infinity. A test should check that inDensity and inTargetDensity match the old helper for a scale like 0.667 and for both branches.